Two things need fixing in the app-level tests. The password-mismatch and device-order screens have no visual record, so when they fail there is nothing to look at. Also, the push-alert test only checks a selection flag on the single device it creates. That would still pass if the notification opened the live view for the wrong device or went straight into playback. The test should prove that tapping the alert opens live view for the device that raised it.

Right now `pushAlertShowsANotificationThatOpensLiveView` adds only "Front Door". After following the notification's saved intent, it asserts that `device.getFirstChannelWithCamera().getIsSelected()` is 1. With only one device there is nothing wrong to pick, so a notification aimed at the first device, or at any device, passes. The selection flag also says nothing about the mode the player was opened in. I'll add "Shop Recorder" first, ahead of the alerting camera, so a lookup by index or by "first device" picks the recorder and fails the test. Then I'll assert on the intent of the opened `PlayerActivity` itself. Its "DEVICE_ID" extra must equal `device.getDeviceId()`, and "OPEN_PLAYBACK_RIGHT_NOW" must be false or absent. The default value of -1 means a missing extra fails clearly. Checking the intent is more direct than checking mutable selection state that other code might also set. I'm assuming those extra names match what the player reads, which is worth confirming.

For the settings tests, I'll call `AppDriver.shot` just after saving the mismatched passwords and just after the drag in device order, both before navigating back. That captures the tip text and the reordered list while they are on screen. The images go under target/ so they stay with the build output, and no assertions change there.